In `startIconAnimations` of `ReportFragmentToB`, the local animators are named `anim1_y`, `anim1_x`, `anim2_y` and so on. To find out which icon a number stands for, a reader has to scan back to the view passed into each `ObjectAnimator.ofFloat` call. The underscore style also doesn't match the camelCase used across the class. I'd like these locals named after the icon and the axis they scale, so the method reads at a glance and is harder to get wrong during edits. Animation behaviour must stay exactly as it is.

Right now `startIconAnimations` builds six `ObjectAnimator`s, two for each of `energyIconView`, `videoIconView` and `questionIconView`. Each animates "scaleY" or "scaleX" through 0, 1.5 and then 1 over 700 ms. Each pair goes into its own `AnimatorSet` with `play(...).with(...)`, and only `energyAnimSet` is started here. The comment says the video and question sets only get listeners. The animators are named `anim1_y`/`anim1_x`, `anim2_y`/`anim2_x` and `anim3_y`/`anim3_x`, which means the number is the only link to the icon.

That numbering is what makes the code hard to follow. It is easy to pair `anim2_x` with the wrong set when editing. The only way to tell what a name refers to is to read its initializer. Because the sets already carry icon names (`energyAnimSet`, `videoAnimSet`, `questionAnimSet`), I'll name the animators the same way: `energyScaleY`/`energyScaleX`, `videoScaleY`/`videoScaleX` and `questionScaleY`/`questionScaleX`. That matches the class's camelCase fields and states both the target and the property.

I considered merging each pair into a single animator with `PropertyValuesHolder`, or pulling out a helper that builds a scale set for any view. Either would cut the repetition, but it would change how the animations are built, and this task is purely about readability. So I'm renaming only. The values, durations, property names and `play/with` pairing stay exactly as they are, and the comments about start behaviour stay true.

The variables are local to this method, so nothing else should reference them. A build will confirm that. No test can observe local names. The useful check is that each set still scales its own icon in both axes, and that only the energy set starts on the call.